When a user picks a custom picture for a launcher shortcut, it is lost after a date change or a reload. The cache overwrites it with the theme icon. Going back to the default icon, or saving only a new title, also leaves the old picture stored in the database. A picked icon should stay until the user resets it. A reset or title-only edit should leave no picture behind, so the theme icon applies.

Today updateIcon always replaces mIcon with iconCache.getIconForIntent(intent). Any refresh therefore throws away a picked icon, for example the calendar refresh after ACTION_DATE_CHANGED. The fix that fits best is to respect the existing customIcon flag and skip the cache lookup when it is set. The other choice would be to make every caller avoid updateIcon, and that would scatter the check. The flag only helps if it is set everywhere. ConfigApp needs to mark it when a picture is picked. The loader in LauncherModel should set it when an icon blob is actually read from the cursor, so it survives a restart.

On the persistence side, the non-custom branch writes iconType 0 but leaves the old icon blob in place. A later load could then revive a picture the user discarded. I'll put an explicit null into "icon" there.

Tests should cover four cases. A picked icon survives a date broadcast and a reload. A reset to default leaves iconType=0 and icon IS NULL. A title-only OK does the same. The existing expectation of iconType 1 after a rename changes to 0.